The state controller's parameter names are misleading. `setIsHidden(nodeId, isGone, isHidden)` reads as if the third flag also means hidden, but callers such as the toggle-visibility action pass `true` there to ask for animation. `Initialize` takes a nullable context even though it defaults to `LocalContext.current`. The names should say what each argument does, and the context should be required, so callers using named arguments are not misled.

`setIsHidden` builds a `NodeIsHidden` from its two booleans in order and stores it in `isHiddenMap`. The toggle action passes the negated current hidden value first and `true` second. That second value is really an animate flag, yet the parameter is called `isHidden`, and the first is called `isGone`. I will rename them to `newValue` and `animate`. The positional order into `NodeIsHidden` stays the same, so behaviour does not change. In `Initialize`, I will rename `navHostController` to `navController` and `actionHandler` to `onAction`, and make `context` non-null. Its default, `LocalContext.current`, already yields a non-null value, so the nullability only invites needless checks.

Any caller using the old argument names will stop compiling. So will any caller passing a null context. I still need to search for those. `ViewScopedActionParams` probably still accepts a nullable context, but I need to check it. The toggle action reads `isHidden` as a property rather than calling it. That probably follows a change to `NodeIsHidden`, which I also need to check. A test should confirm three things: toggling flips the stored value, it passes animate as `true`, and `setIsHidden` defaults animate to `false`.